The util package has two overlapping helper classes, AppUtils and AppUtils2, and the payment screens, payment helpers and the scenery EmptyUtil depend on AppUtils2. Every caller should rely on the single AppUtils class so that only one helper remains to maintain.

In SceneryChoosePaymentActivity, the "正在支付" progress dialog comes from AppUtils2.showProgressDialog. The file already imports AppUtils as well, so it pulls in two helper classes that duplicate each other. The same split runs through the other choose-payment activities, the order-detail screens, PaymentPluginInstaller, the Alipay result handlers and listeners (which use ignore and chmod), and EmptyUtil, which extends AppUtils2. My plan is to point every caller at AppUtils, where I expect these methods to exist with the same signatures. I still need to confirm that for showProgressDialog, ignore and chmod. If any of them is missing, it has to be moved into AppUtils first.

I prefer switching the callers over making AppUtils2 a thin alias. An alias would keep the duplication alive. Here the work is a one-call swap plus dropping the now-unused import, and the arguments stay identical: null title, "正在支付", false, true. EmptyUtil's superclass also changes, and its doc comment should be updated to match. Once AppUtils2 is gone, a clean compile with no references left to it is the main check. After that, a quick manual check that the paying dialog still appears and can be cancelled is enough.